The older live tab has two problems. Its player view never shows the stream, because the fragment never gets hold of the player view it hands the player to. It also keeps refreshing the live plan and hiding the screen buttons after it is gone. Each time the tab resumes it starts fresh repeating timers without stopping the old ones, and leaving the tab stops none of them. The tab should play video, and it should leave exactly one running timer of each kind while it is on screen and none after it is destroyed. Leftover timers waste work and can touch views that no longer exist.

In initInstances the fragment looks up videoLayoutView, loadingPanel and the other controls, but it never assigns simpleExoPlayerView. So the PlayerView that the player is later set on is probably null, or at least not the one in the layout, and nothing is rendered. I will look it up from videoLayoutView by R.id.playerView, the same way loadingPanel is looked up. The full-screen activity has the same gap and needs the same lookup.

The timer leak comes from autoGoneScreenButton and autoCallLivePlan. Each call overwrites the static handlerBottonGone/timerBottonGone and handlerCallFeed/timerCallFeed with a new Handler, Timer and task. The previous Timer is still scheduled, and its thread keeps firing. onDestroy only calls super. I could guard against a second start with a flag instead, but the tasks capture the current instance, so replacing them on resume is right. The simplest fix is to cancel any existing Timer before making its replacement, and to cancel both in onDestroy. The fields are static and shared across instances, so the null checks matter on the first call, before any Timer exists. Cancelling a Timer that is already cancelled does nothing, so calling it twice is harmless. I will update the field comment to describe this. The full-screen activity's onDestroy should also cancel its own button timer.

A test should put the fragment in the main activity and check that the PlayerView has a player. After a pause and resume cycle, the first plan Timer should be cancelled. After switching to another bottom-nav tab, both the current plan Timer and the button Timer should be cancelled. It should also check that full screen gets a player and cancels its menu timer when destroyed.